The camera screen for AI BA try-look selects its live setting by calling the control-key methods on MakeupCameraManager. That key handling is moving to a dedicated live-setting controller. The activity should use that controller so it keeps starting with its own live setting and still clears the key when it closes.

Right now AiBaTryLookCameraActivity calls MakeupCameraManager.setControlKey with "AI_BA_TRY_LOOK_LIVE_SETTING_CONTROL_KEY" before super.onCreate. That way the camera starts with this live setting. It calls MakeupCameraManager.resetControlKey after super.onDestroy, so later camera screens don't inherit the key. Live-setting key state belongs with the live-setting control, not on the camera manager, so I'm pointing this activity at LiveSettingCtrl.setKey and LiveSettingCtrl.resetKey. The import changes to match.

The ordering matters and must not move. The key is set before super.onCreate and reset only after super.onDestroy. The key string stays exactly the same. Other callers of the old MakeupCameraManager methods probably need the same switch, and the camera start path should read the key from LiveSettingCtrl; that still needs checking. A test should confirm the key is in place when CameraActivity's onCreate runs and is cleared once the activity is destroyed.